Tests cannot reach some of WebViewActivity's internal state. The web view, the loading indicator and the pending flag are all private, so a test cannot check or set them. Tests need direct access to these members to drive and verify the activity's loading and pending behaviour.

Right now WebViewActivity keeps webView and loader as private lateinit properties and pendingFlag as a private var that starts as false. Nothing outside the class can read them. A test that wants to check whether the loader is showing, look at the WebView, or start from a known pendingFlag state has to go through reflection or indirect UI queries. The same kind of widening is going on across the codebase: scoreboard views, receipt views, casino fragments and view holders are having private members opened up in the same way. So I am dropping the private modifier here instead of adding accessor methods or a separate test hook.

I am only opening webView, loader and pendingFlag. canClose, logoInToolbar, hasArticleId, webChromeHelper and hideToolbarLogo stay private. One edge case matters: webView and loader are lateinit, so reading them before they are initialised throws. A test should pin down the expected pendingFlag value and loader state around a page load, and it should touch these properties only after they are initialised.